Permission and color checks in the profile setup flow go through a project-local compat layer (SelfPermission, ColorCompat, a ContextCompat with a LOCK field). Drop that layer and use the standard AndroidX ContextCompat so the code relies on a maintained library and is easier to read. Behaviour must stay the same.

Right now, when the location permission request returns, UiEventDispatcher rechecks ACCESS_FINE_LOCATION with SelfPermission.check on the fragment's context. It sets granted to false when the result isn't PERMISSION_GRANTED, so getting only coarse location still counts as denied. ProfileSetupGpsFragment sets locationPermitted with the same helper. ProfileSetupFragment takes its unselected indicator color from ColorCompat.getColor and also reads a ContextCompat.LOCK value that is never used. androidx.core.content.ContextCompat already provides checkSelfPermission and getColor with the same signatures, so I can swap each call one for one and keep the fine-location-only rule and the comparison against PERMISSION_GRANTED (written as 0 in the GPS fragment).

The unused lock read can go. Once the other callers are moved over I need to look for any remaining users of the compat package before deleting it. I should also make sure the import doesn't clash with the local ContextCompat in ProfileSetupFragment. A test should pin down that granting coarse location alone leaves locationPermitted false, and that granting fine location sets it to true.